The rule stub classes don't compile. They refer to nested types with binary names, like FaceSlotFacesRule$DefiningData and SelectionIntentRule$RuleType, and Java source doesn't accept those. The stubs need to build against the remote rule interfaces so the client can call the host-side selection rules over RMI.

FaceSlotFacesRule_impl_Stub declares getDefiningData and type with return types written as FaceSlotFacesRule$DefiningData and SelectionIntentRule$RuleType. It then casts the invoke result to those same names. Java source has to name a nested type by its qualified name with a dot, so the compiler can't resolve these as written. The fix is to write the dotted form, FaceSlotFacesRule.DefiningData and SelectionIntentRule.RuleType, in both the signature and the cast. The signatures also have to match the interface the stub implements, or the class won't satisfy it. This needs the nested types to actually exist. I'm giving the FaceSlotFacesRule interface a serializable DefiningData class and SelectionIntentRule a RuleType enum. Both are empty for now, since nothing here shows their members.

The method hashes, the invoke calls and the exception handling all stay the same. Only the type names change, so the wire behavior doesn't move. The same spelling shows up in the other rule stubs, such as FaceTangentRule and FeatureIntersectionEdgesRule, and they get the same fix along with their interfaces. A compile of the whole package is the main check. Beyond that, a test should confirm that each stub's method signatures match its interface.